The game board looks up card names in two places: one card class for faces and another for the deck and image index. Both are supposed to describe the same deck, but the board depends on a second utility package only for its name table. The board should take its card names from the single card class it already uses. The deck it deals, the index it uses to find a face image, and the documentation should all point at that one source. Then a mismatch between the two lists can't quietly send a wrong or out-of-range index into the image table.

Right now GameBoard imports both rallelin.UtilityPlaying.PlayingCard and galriza.UtilityPlaying.Card. It uses Card.cardNames in two places. indexOfCard returns Arrays.asList(Card.cardNames).indexOf(card), and the setup code copies that same array into a fresh ArrayList, deckNames, which dealInitialCards consumes. The comments say cardImages is ordered like Card.cardNames. They also say indexOfCard returns -1 for an unknown name and that callers index cardImages with it unchecked. So the naming source and the image order have to agree exactly. Pulling names from a second class when PlayingCard is already imported invites drift.

I'll point both uses at PlayingCard.cardNames and drop the galriza import. That leaves the board with one card utility. I'll also update the four comments that name the array, so the ordering contract stays correctly documented. I'm choosing this over keeping Card and removing PlayingCard because PlayingCard is the class the board keeps importing. Keeping the defensive copy into deckNames matters: dealInitialCards mutates that list, and the shared static array must stay untouched.

The main thing I still need to check is that PlayingCard.cardNames exists and has the same entries in the same order that cardImages assumes. If its length or ordering differs, indexOfCard could return -1, or a name that maps to the wrong face, and the unchecked indexing would fail. Other files that still reference galriza's Card probably need the same migration, and that needs a look. A test should deal a full deck from deckNames and assert three things: every dealt name gives a non-negative indexOfCard, the deck size equals cardImages.length, and PlayingCard.cardNames is unchanged after dealing.